Code that holds the Application instance has no easy way to reach the endpoint configuration or the login state. Each caller has to go through the DI component first. The Application class should offer direct access to both, so callers can check routing and whether the user is logged in.

Today Application exposes only getCurrentComponent(), which returns the Dagger AppComponent, plus a static getComponent() that other code uses as Application.getComponent().getAppRouter(). The component already returns an EndpointConfig through getAppRouter(). Login state, however, only exists as the static PosAccount.isLogged(). I am adding an AuthManager type with isLoggedIn() and isGuest(). It gets a provideAuthService() method on AppModule, a getAuthService() method on AppComponent, and an unscoped factory. AuthManager keeps no state of its own, so I see no reason to cache it. Each call to getAccountService() therefore returns a new instance that reads through to PosAccount.

The new instance methods, getNetworkConfig() and getAccountService(), just delegate to the existing component field. I chose delegation over making callers reach into the component, because it keeps the call sites short and leaves the wiring inside the DI graph. I am not building a separate owner for these objects.

One edge case: both methods read component, so they probably fail if called before the component is built. A test should check that getNetworkConfig() returns the same EndpointConfig as getAppRouter(). It should also check that getAccountService().isGuest() is the inverse of PosAccount.isLogged().